Every API call the client makes (login, register, init, send code, real-name, charge check, and the menu, notice, float-view and registration-step logs) reaches the server with no usable parameters. Responses also fail to decode. The request map uses blank names for the controller, action, encrypted payload and timestamp, and response parsing looks up blank fields. Requests need to carry the names the server expects, "ct", "ac", "p" and "ts", and responses need to be read from their "d" and "ts" fields. Until then, login, registration and logging don't work at all.

Each request method in ApiClient builds its request the same way. It fills a params object, calls addCommonParams, and then copies up to four things into a HashMap<String, String> called reqParams: a controller value such as "user" or "log", an action value such as "login" or "charge_check", the payload encrypted with AesCbcHex.encrypt using signKey, and the timestamp. Right now every one of those puts uses the empty string as its key. A HashMap keeps one entry per key, so each put overwrites the previous one and reqParams ends up with a single entry whose value is the timestamp. buildQuery or buildQueryParams then produces a URL with no controller, no action and no payload. The server can't route the call or read the data.

The response side has the same problem. decryptResponse takes the "data" object and calls getString("") twice, once for the encrypted body and once for the timestamp that the MD5 check code and signKey are derived from. Unless the server sends a field with an empty name, getString throws JSONException, so every reply fails even when a request gets through.

The fix is to give each entry the name the protocol uses: "ct" for the controller, "ac" for the action, "p" for the encrypted params, and "ts" for the timestamp. On the response side, read "d" and "ts". I'm keeping the existing per-method structure rather than pulling out a shared builder. Many call sites repeat the pattern, but their values and their choice of buildQuery versus buildQueryParams and httpGet versus httpPost versus requestAsync differ. Fixing the keys in place keeps every call's behaviour otherwise unchanged. The two calls without an action, "init" and "send_code", get only "ct", "p" and "ts". init still calls putVersionInfo afterwards, and I haven't checked which keys that adds, so that still needs a look.

The float-view log sets its action value to an empty string. With a real "ac" key that empty value now reaches the server instead of being overwritten. I'm leaving the value as it is, but it probably needs checking against the server's expected action name. The two login methods, one synchronous over httpPost and one through requestAsync, must send identical keys, and so must register, so a single-sign-on and a normal login behave the same.

The same empty-string problem shows up outside this file. AccountManager, SpHelper and UserStore pass "" as the key argument to their AES encrypt and decrypt calls for locally stored account data, preferences and the saved name and password. They move to a non-empty 16-byte key string in the same pass, so local storage and the network layer are fixed together.

For tests, I want one that builds the request for a representative call such as login or charge_check and asserts that the query contains ct, ac, p and ts with the expected controller and action values. It should also assert the map has four entries, not one. A second check covers the two action-less calls and asserts they carry exactly ct, p and ts. For decryptResponse, a test should feed a JSON object whose data holds "d" and "ts", confirm no exception is thrown, and confirm the signKey comes from the "ts" value. A payload missing "d" should still fail with JSONException, as it does today.